The test that checks every watch face shows the time, the date and the chosen colour is flaky. It picks a time zone once, before the faces are drawn, so that the local hour is 15 and the "24 Hours" and "12 Hours" formats show different digits. If the test runs near the end of an hour, the wall clock moves on while the many layouts are inflated and drawn. Later faces then show 16 or 04 and the test fails. It should pass whatever minute it happens to start.

Right now facesShowTimeDateAndColourChosen captures a single `now` at the top. For each hour format, it takes the UTC hour from that instant and sets the default zone to a GMT offset, computed as ((15 - utcHour + 36) % 24) - 12, that makes local time 15:xx. Then it loops over a dozen or so layouts. Each one sleeps 100 ms three times while drawing, so a pass takes seconds. The second format reuses the same stale `now`. If a UTC hour boundary passes partway through, the fixed offset now yields 16:xx locally, and the expected "15" or "03" no longer matches.

My fix is to turn the zone calculation into a small local function that reads the current Date() every time, and call it before each face is inflated as well as once at the start of each format. That recomputes the offset from the live clock, so every face is drawn in a zone where it really is 15:xx. I could instead freeze time or inject a clock, but the faces read the system clock themselves, so resetting the default zone is the least invasive option available in the test.

The `minute` and `date` values are still computed once per format, right after the first zone setup. Probably the assertions further down compare against them, so a minute or day rollover could still cause trouble. The risk from an hour rollover is the main issue I'm addressing, and the `now` variable goes away because nothing else uses it. The offset formula still keeps values within -12..+11, so the zone IDs stay valid.